On the order detail screen, tapping a union goods item shows a progress indicator while the goods info loads. The indicator never goes away, whether the request succeeds or fails. The screen should stop showing loading once the request finishes, on every path.

In MyOrderDetailActivity, the click handler calls showProgress and then asks getUnionApi().getGoodsInfo, sending an empty token for guests. The callback is a raw Retrofit Callback, not the project's wrapper. An ok result does nothing, a not-ok result opens GoodsDetailActivity, and failure opens it as well. Because this raw callback posts no LOADING_SUCCESS, nothing takes the progress down, so it stays up on every path.

The smallest fix is to call showContent at the top of success, before the isOk branch, and again in failure before starting GoodsDetailActivity. Switching to ApiCallback is another option, but I am not sure its error handling is wanted here, since both error paths fall back to the goods detail screen. A test should check that the progress is gone after an ok result, after a not-ok result and after a network failure. The second and third cases should still open GoodsDetailActivity.